The success callbacks in our presenters call their parameter `requestList`. That name is misleading: the parameter is a single `BaseBean<String>` whose body is AES-encoded, and often it decodes to one object rather than a list. Please rename it consistently across the presenters so the code is clearer to read.

In HebaoSubPresenter, each `OnRequestCallback.onSuccess` takes a `BaseBean<String>` named `requestList`. That value is passed straight to `AESUseUtil.AESToJsonList` for the `Up4001` type list, or to `AESUseUtil.AESToJson` for the single `Up3203`. The name suggests a list even though the bean is a wrapper, and the `Up3203` path never yields a list. The same misleading name shows up in the other presenters, for example in UpOrderPresenter's `Up3209` handler.

I will rename the parameter to `tBaseBean` everywhere, which matches its type. I am not changing the decoding calls, the empty-list early return, or the view calls. This is purely local to each anonymous class, so the interface signature does not change. The other presenters need the same rename so they stay consistent. Compilation is the real check here; behavior should not change, so any existing callback tests should pass unmodified.